In a comment's reply preview, the field naming the replied-to author is called a username, which does not match the display title the reply caption is meant to show. This confuses readers of the model and the adapter. The naming should reflect that it holds the author's title.

Comment keeps its own author's title and username in two separate fields, userTitle and username. The replied-to author, though, has only replyToUsername, and the PostActivity adapter puts that value after a fixed prefix in the replyToTitle view of the reply card. The caption is a title-style display label, and the name of the matching field on the comment's own author is userTitle. So calling the reply field a username is misleading, and someone could wrongly fill it with a login handle. I'm renaming the field and the constructor parameter to replyToTitle so the model lines up with the view it feeds.

The constructor keeps its argument position and type. Positional callers therefore still compile, but the code that parses comments and builds them probably needs a look to confirm it passes the author's title in that slot. Any other reader of replyToUsername has to switch to the new name. The "0" sentinel check on replyToId and the position handling stay as they are. A test should check that a reply comment's caption shows the replied-to author's title.